In the appointment-record list, a failed page load rolls the page counter back to a value fixed when the request started. If the list is refreshed while that load is still running, the later rollback can leave the counter wrong, and the next load more may fetch the wrong page. After a failure, the counter should match the list's current state.

Today the request code copies pageNum into a final local, page, before calling getReservedList. In onComplete, on an error or a null result with page > 1, it sets pageNum to page - 1. That value is fixed when the request starts. Suppose a pull-to-refresh resets pageNum to 1 while a load-more for a later page is still in flight. When that load-more fails, it writes its stale value back, and a following load more probably skips or repeats a page. The fix is to read the field at completion time and decrement it only if it is still above 1. A rollback after a refresh then does nothing, and a plain load-more failure still steps back by exactly one.

The spinner stop, the error toast and keeping the rows already shown all stay as they are. A test should fill the list, make the backend fail for one load more, let it recover, and then check that the next load more appends the missing page with no gap or duplicate rows. A second case worth covering is a refresh that happens while a load more is failing.